The event list and event details should load from the server's new event answer, whose keys are the model's field names. Each listed event's like, comment and RSVP state and its description must still be stored locally, so the search list keeps showing them correctly.

Today `parseEvent` builds each event field by field from the old keys ("name", "start_date", a nested "user" object). The event models now read themselves from JSON with field-name keys, so that hand-built mapping goes away. What remains in `parseEvent` is storing the per-event state in `UserDb` for `SearchEventsAdapter`. `UserDb` has only narrow updaters such as `updateEventLikeValue`. I add one method that writes is_liked, total_likes, total_comments, is_going, is_not_going, is_interested and description through the existing `save` helper, keyed on event_id. That gives one write per event instead of several calls. `getEvents` now also makes one `UserDb` per response instead of one per event.

I still need to check whether `save` updates an existing event_id row or inserts a duplicate. I also need to check how missing keys behave. `optString` yields "", which is stored as is, so the "0" fallback in getters like the is_interested read only helps when no row exists. A test should parse an event, confirm each getter returns the stored values, then parse it again with changed counts and confirm they are overwritten.